The activities, the image dialog and the test helpers still cast every result of findViewById to the view type being assigned, even though the call is generic and the compiler infers the target type from the assignment. Lint and the IDE flag these as redundant casts, and they make the view-binding code noisier than it needs to be. I want those redundant casts gone across the app and its tests. Behaviour must not change: the same views are found, listeners attach as before, and the existing tests still pass.

Today the details activity looks up btnback, btnimage, tvheading and tvmaterial after setContentView, then the adView, and inside the image click handler the ImageView01 and btnclose views on the dialog. Every one of these lookups carries an explicit cast such as (ImageButton) or (AdView). The same pattern appears in the clickable list activity and its view holder, in ImageDialog, in the launch helper, and in both test classes. Since findViewById returns a generic T, each cast only repeats the declared type of the variable, and that is why the tools report it as redundant.

I plan to drop the casts and let the assignment target drive inference. I keep the casts where the result is not assigned to a typed variable, for example the test that casts the adView result to TextView inside an expression. There, inference has no target type, so the cast is still needed. Chained calls such as adapter.getView(...).findViewById(...) infer correctly when the result is assigned straight to a TextView, so that cast can go as well. I leave the ordering comments alone, including the note that lookups must follow setContentView. The meaning does not change, because a wrong type would still fail at runtime in the same place, with a ClassCastException at the assignment.

This depends on the compile SDK being recent enough for the generic signature, and the Dialog and View overloads probably need to be generic too. That is worth confirming in the build config before the change. No new test is needed. The existing Robolectric tests cover the details dialog image, the list labels and icons, and the ad view, so a full compile and a passing suite pin the behaviour down.